When the effect renderer gets a new NV12 frame, it creates fresh cache textures and never frees the ones they replace. Long video or camera sessions with effects therefore leak a GL texture or two per frame, and GPU memory keeps growing until the app slows down or crashes. Each NV12 frame should still get fresh cache textures, but the textures they replace must be released. A unit test should guard this behaviour.

In the render path of EffectRenderer, cacheTexture1 is recreated with createTexture(width, height) whenever it is not yet valid (cacheTexture1 <= 0) or updateNV12Frame is set. cacheTexture2 is recreated when more than one effect is chained and it is not yet valid, or on updateNV12Frame. On an NV12 update both handles are overwritten and the old textures are simply dropped, so nothing deletes them. That is the leak, two textures per NV12 frame.

The smallest fix is to call deleteTexture on the current handle just before each reassignment, inside the same condition. I prefer this to reusing the existing textures, because that would mean checking whether the size changed, and the current behaviour intentionally allocates per frame. On the first frame the handle is still unset. deleteTexture probably ignores values <= 0, and I need to check that, because cacheTexture2 is still unset on the first NV12 frame, when updateNV12Frame forces it to be created even with only one effect. The single-statement ifs also need braces now that each holds two statements.

For the test I add a Robolectric shadow that extends ShadowGLES20 and records every texture id passed to glDeleteTextures. The test adds one effect, renders an NV12 frame, and keeps renderer.cacheTexture1 and cacheTexture2. It then renders a second NV12 frame and asserts that exactly those two ids were deleted, in order. With one effect cacheTexture2 is still created because updateNV12Frame is set. The test reads both fields, so they must be visible to it.